The screen-dump tool builds an activity's launch intent from a string of extras. Today those extras can only be plain strings, ints, longs and booleans. Screens that expect a data object parsed from a feed, such as the media item an audio player is given, cannot be opened through the tool at all. I want a way to name such an object and the feed file it comes from, so those screens can be rendered too.

Today `intent(String extras)` splits its argument on ";" and each pair on the first "=". It reads a type suffix on the key (`:int`, `:long`, `:bool`) and otherwise stores the value as a String. Screens like the audio player read a `Serializable` data object from their extras, and that object is built from a parsed feed Node. The tests for those screens construct one directly, with a constructor that takes a Node, as `SerializableMediaItem` and `CheerleaderCalendarData` do. A dump needs the same thing, but from a string.

I'll add a `:node` suffix whose value is "ClassName@path". I split on the first "@" and resolve the path against the feeds folder, which is the `feeds` system property with "src/test/resources/feeds" as the default, the same place `FeedServer` is pointed at. I read the bytes with `Files.readAllBytes`, parse them with `NodeFactory.nodeFromBytes`, and reflectively call the class's `(Node)` constructor, then cast the result to `Serializable` for `putExtra`.

Reflection keeps the tool generic rather than hard-coding each data class. The cost is that `intent` now throws `Exception`, so its callers need to declare or handle it; I still need to check them. A value with no "@" will fail on `feed[1]`. A class without a Node constructor, or one that isn't Serializable, will fail while `intent` builds the extra, and for a dump tool that is acceptable. The `:node` check must come before the plain-string fallback. A test should launch a screen, such as the audio activity, with a `:node` extra pointing at `media/audio/episode12.xml` and confirm it renders.